The research labels class no longer lines up with the rest of the app. The filter option type it builds its setup and research lists from has been renamed across the codebase. The JSON value rendering still calls an unclear one-letter accessor on JsonPrimitive where other code now reads the primitive's content by name. Its Intrinsics import also points at a different package from the one the project now uses. I want the class to compile against the current types again. The filter lists, their labels and the way describeValue renders values must stay exactly as they are.

ResearchLabels fills two option lists in its static initializer, setupOptions and researchOptions. Each is built with E2.m_2.K0 over an array of LabelOption pairs: a key such as "all" or "RESEARCH_READY", and a display label. Its describeValue helper renders null or JsonNull as "null". A JsonPrimitive goes through its b() accessor, and any other element goes through toString(). The file also imports Intrinsics from kotlin.jvm.internal.

The need comes from neighbouring code moving on. Loading now builds its tabs, filters and strategyOptions from FilterOpt instead of LabelOption. TradeFormatter and the new ComponentLookup read primitive text through JsonPrimitive.getContent(). ResearchLabels still uses the old names, so it is now the odd one out and probably fails to build. The Intrinsics helper should come from the R2 package, probably next to the R2.j_2 helper TradeFormatter already calls. I still need to check that R2.Intrinsics provides every method this file calls on it.

The fix is a straight rename with no change in behaviour. I swap every LabelOption construction and array type for FilterOpt and keep the argument order and strings exactly as they are. I replace b() with getContent() and repoint the Intrinsics import. One option would be to keep LabelOption as an alias or a subclass so this file could stay untouched. I reject it because Loading has already moved to FilterOpt, and two names for one type would split the filter lists across types. The code that consumes these lists is probably typed on one of them. I also keep the existing comments about "all" being a filter-only choice and about keeping the research keys in sync with statusLabels. Both invariants are unchanged.

For edge cases, getContent() has to return the same text for a primitive that b() did. For a string primitive, that is the unquoted string, matching what TradeFormatter now compares against "NOT_COMPARABLE". If getContent() quoted strings or rendered numbers differently, describeValue output would change for every value it labels. The null and JsonNull branch and the toString() branch for objects and arrays are untouched. Beyond this file, I need to look for any remaining LabelOption references and b() calls on JsonPrimitive elsewhere in the project. Any code that reads setupOptions or researchOptions and casts elements to the old type also needs a look.

A test should pin the option lists. It checks that setupOptions starts with ("all", "All setups") followed by the four setup keys and labels in their current order, and that researchOptions lists "all", RESEARCH_READY, WAIT and UNAVAILABLE with their labels. For describeValue, it checks that null and JsonNull both give "null", that a string primitive gives its bare text without quotes, that a numeric primitive gives its digits, and that an object falls through to toString().